PlayParams keeps the start position and the spare (end-bound) duration in fields called height and width. Callers read and write them under those names, so seek clamping, the pending start seek and duration logic look like they deal with video dimensions. The names should match what the values mean.

PlayParams stores the start position in `height` and the spare duration in `width`. DataUtils fills them from `playerInfo.getStartPosition()` and `playerInfo.getSpareDuration()`. In CorePlayerImpl, `setHeight` stores seek and restart positions, and `getStartPosition()` returns `getHeight()`. In BaseInVideoView, `getHeight()` drives the live seek clamp, the pending seek and the logged "startPos", and `getWidth()` acts as the spare end bound and the preferred value of `getDuration()`. Comments have to explain the mismatch, which shows how easily it confuses readers. I am renaming the fields and their accessors to `startPosition` and `spareDuration`. I am not adding aliases next to the old names, because keeping both would leave the misleading pair in place.

Behaviour must not change. Every call site needs the same value, and swapping the two by mistake is the real risk, because height maps to start position and width maps to spare duration. I also need to update the `preStartP2p` parameter name and the comments. Any other users of `getWidth`/`getHeight` still need a search, including reflection or serialization by field name. A test should check that DataUtils carries the start position and spare duration through unchanged, and that the seek clamp and `getDuration` still use them.